The "more" menu popup on the food detail screen is configured through a chain of single-letter builder and dialog calls such as a(), b() and e(). Nobody can tell which one sets the width, colour, arrow or dim, so the menu is hard to adjust safely. I want the same popup, looking and behaving exactly as today, set up in code that says what each setting does.

Right now showMoreMenu builds an IndicatorDialog through IndicatorBuilder using overloaded one-letter methods. a is overloaded by argument type: an int gives the width, a boolean turns dimming on, a float gives the dim amount, a LinearLayoutManager, the adapter, and the no-argument a() builds the dialog. On the dialog itself, a() inside the item click listener closes the menu and a(true) allows closing on an outside touch. Why these names are single letters is unclear. Because of the overloading, one slip in argument type silently calls a different setter. I will switch each call to the descriptively named one: width, bgColor, radius, arrowColor, arrowPosition, dimEnabled, dimAmount, gravity, layoutManager, adapter and create on the builder, and dismiss and setCanceledOnTouchOutside on the dialog.

Only this file changes, so those names must already exist on IndicatorBuilder and IndicatorDialog. I still need to confirm that each one maps to the same setting as the letter it replaces, mainly for the overloaded a and for b versus c. The values stay the same: 98dp width, -1 background and arrow colours, radius 12, arrow position 689, dim 0.9f and gravity 4. A test should check that the menu still opens at the anchor with the same look, runs the delete path for position 1, closes after any item click, and closes on a tap outside.